The arity check that guards casts to Kotlin function types lives behind unclear names: callers write o_2.a(arity, obj), and the arity-reporting function interface is called f_2. Callers and tests cannot tell from these names what is being checked. I want readable, documented names, with the check behaving and failing exactly as it does today.

Today o_2.a(arity, obj) returns normally for null or for an object of the requested arity. Otherwise it throws a ClassCastException whose message is the object's class name followed by " cannot be cast to kotlin.jvm.functions.Function" and the arity. The test drives it with an f_2 lambda returning 2, with Func0 and Func3 instances, and with a bare FunctionType that only matches -1. I am renaming the class and method to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and f_2 to FunctionBase. I am not adding a readable wrapper over the old names, because that would leave two entry points to keep in step. The new class also gets separate isFunctionOfArity and throwCce helpers, each documented, so the matching rules and the message are stated in one place.

FunctionBase keeps a single abstract method, getArity, so the lambda in the test still compiles. Every caller has to move, including LibraryExample and its import. Other callers probably exist and still need a look. The test should pin down that null passes for any arity, that each arity matches, that -1 matches a plain FunctionType, and the exact message text on failure.